In the picture details screen, the item click handler stores the tapped entry in a local variable called noteBean, although the entry is a DetailsBean. The name suggests notes, which this screen does not deal with, and it misleads anyone reading the open-viewer and toggle-selection logic. It should be named after what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In onItemClickCallback I fetch the tapped entry from mDetailsAdapter.getItem(position) as a DetailsBean, but the local is named noteBean. In browse mode (flag == 1), ImageUtils.isImage on its getDetailsPath decides the next step. If it returns true, the path goes into SeePhotoActivity.seePhotoFile. If it returns false, the path goes into SeeVideoActivity.videoPreviewUrl and the file name without extension goes into videoPreviewTitle. In the other mode the handler flips isSelected and moves count up or down. The logic is fine. Only the name is wrong, probably copied from another screen.

I rename it to detailsBean, after its type, and not to something like item. That matches the adapter and the getter getDetailsPath. The same kind of cleanup is going into MoveActivity, PicEncryptFragment and VideoEncryptFragment, so the naming stays consistent. The variable is local to the method, so nothing outside it needs to change. I have to replace every use inside the method, including both viewer branches and the selection toggle, and leave no noteBean behind. A test should pin down behaviour that stays the same. In browse mode an image path opens the photo viewer and a video path opens the video viewer with the correct title. In selection mode a tap flips selection and adjusts count by exactly one.